Component property IDs are passed around as bare integers, such as getProp(7) and setProp(22, ...), throughout the code. A reader cannot tell what a call does without looking up the numbering, and a wrong number fails silently. Calls should name the property they mean, so the code is readable and mistakes are easier to spot.

In DataUtils, replaceCurrent reads the component's position with getProp(7). It restores the name on the replacement with setProp(22, ...) and then sets its position with setProp(7, ...). The save path collects each widget's texture path into files with setProp(26, files). These are the same numbers that ShellBox switches on for position, name and texture-path collection. Meaning currently lives only in stray comments like "// name" and "// position", and here not even that. DataUtils already implements Props, so named constants there are usable unqualified. I'll use POS, NAME and FILES, keeping their values identical to the old literals so the stream format and behaviour don't change.

Replacing literals piecemeal isn't enough, since a half-converted codebase is worse. The same sweep goes through ShellBox's setProp and getProp switches, LayoutReader, CustomMenu, ComponentMenu, the menus and Status. A case label given the wrong value there would silently misroute a property. The check is that every constant equals the number it replaces. A save-and-reload round trip should still restore names, positions and texture file lists.